On the consume item detail screen for an ordinary-price item, the per-zone rent rows show only a name and amount and cannot be opened. Tapping a temperature zone should open its storage rent fee breakdown, so users can see what makes up that day's charge.

Today ConsumeItemDetailActivity lists a day's rent per temperature zone, for example 冷冻一区 at 16.0元, with a 46.0元 total in tv_money. Only the toolbar's right text leads anywhere, to the fee per commodity. The zone rows themselves do nothing when tapped. What I want is for a tap on a zone row to start StorageRentCostActivity for that zone and date, reusing the existing fee screen rather than building a new detail view. That screen probably needs the zone and day passed in as extras, so the adapter's click handler has to supply whatever it reads.

In the test I click the first zone row and take the next started intent from the shadow. I build StorageRentCostActivity_ from that intent and check that its tv_type reads 零散仓. The goal is to prove the intent carries enough for the fee screen to load real data, not merely that some activity starts. I also update the class comment to mention that a zone opens its fees. The other tests that change alongside this one, such as the new goods numbers in GoodsRentActivityTest, probably follow from adjusted fixtures and still need a look.